Two Robolectric test classes, the scratch-card test and the advent-calendar test, each keep their own private copy of the same small PNG data URL and the same helper that drags a finger across a view to scratch it off. The two copies can drift apart, and any future scratch test would need a third. One shared place for both, usable from any test, is wanted.

LateJobsTest and GastroJobsTest each declare a private IMAGE constant, a base64 PNG data URL that Glide decodes without a network, and a private scratch(View) helper. The helper dispatches an ACTION_DOWN, then a serpentine grid of ACTION_MOVE events over 13 rows and 13 columns spanning the view's width and height, then an ACTION_UP. The two copies are identical, so this is plain duplication. AppRun is already the shared harness both classes use for server setup, starting the app, finding views and settling the looper, so it is the natural home. I'll make IMAGE a public static final String and scratch a public static method there, and add the SystemClock and MotionEvent imports to it.

The behaviour must stay exactly as it is. I'll move the bodies over unchanged, including the fixed 12-step grid and the (1,1) down/up coordinates, so the existing assertions about "card/2" and "day/1/2026-12-13" reaching the stub server keep holding. Then both test classes drop their private copies and the now-unused imports, and call AppRun.IMAGE and AppRun.scratch(layer). There is no new test to write, since the existing scratch tests in both classes already exercise the shared helper. They should pass unchanged.